The two largest sudoku levels, 6 and 7, are meant to be 5×5 boards, but the screen treats them as 3×3. Only the first 9 of their 25 cells are shown and reachable, so they cannot be solved. The grid position and the special result for level 1 also carry over from a previously played level. A 3×3 board can end up in the wrong place, and a level 0 played after level 1 can go to the wrong scene. Every level should set up its own board fully.

In SudokuScreen's setup switch, levels 0 and 1 set gridSize to 3 and only set resultKind to 1 for level 1. They never touch gridX, gridY, or clear resultKind. Levels 6 and 7 fall through with nothing at all, so they keep gridSize 3. Only levels 2–5 move the grid origin, so whatever the last level left in these fields stays. The fix is to have each branch assign all the state it depends on. Levels 0 and 1 get origin 84,128 and resultKind cleared to 0 before level 1 sets it to 1. Levels 6 and 7 get gridSize 5, origin 60,104, and resultKind 0.

I prefer explicit assignments per case over resetting everything once before the switch. That keeps each size's geometry in one place, and the comment about the old limitation can be replaced with a short note that each size sets its own origin. I still need to confirm that drawing, cursor movement and checking all read gridSize and not a hard-coded 3.

The test helper `enter` currently walks the cursor with modulo and division by 3. It must read gridSize from the puzzle, or it will never reach cells on a 5×5 board. The existing right-answer test should first open other puzzles, probably ones that move the grid, then come back to scene 5. It then asserts the origin is 84,128 and that solving still leads to level 6. A new test loads level 6 and checks gridSize is 5. It fills every non-given cell from the solution table, waits for the check, and expects checkPassed.